Tapping a goods item in the main goods grid still opens the old goods detail screen. Every entry point that opens goods details should land on the PK goods detail screen instead, so users see the same detail experience whichever list they tap from.

Today MainGoodsAdapter's item click listener builds an Intent for GoodsDetailActivity. It passes issue_id as 0l, with a comment that the l suffix matters because a plain 0 would be stored as an int. The same routing exists across many adapters and activities: CouponAdapter, PastGoodsAdapter, QuickGoodsAdapter, LatestGoodsAdapter, PayOrderActivity, DuobaoInfoActivity and others. All of them need to point at PkGoodsDetailActivity together, or some paths would still reach the old screen.

I'm only swapping the target class and its import. I'm not adding a shared helper, so the extras and their long typing stay exactly as they are. That assumes PkGoodsDetailActivity reads issue_id, goods_id, real_id and real_goodsId with getLongExtra and the same keys, which still needs a check. ShopCartGoodsAdapter keeps its GoodsDetailActivity import, so it is probably still used there elsewhere. A test should confirm that tapping a main grid item starts PkGoodsDetailActivity with issue_id as a long 0.